The metadata keys the plugin attaches to entities are written as raw string literals wherever they are used. These are "amethyst_item_id" on fired arrows and "amethyst_from_spawner" on spawner mobs, and they are repeated across the damage, death and entity-spawn handlers. If one copy is mistyped or renamed and the others are not, arrows lose their source item and spawner mobs stop being recognised, with no error. Each key should be defined once and used the same way everywhere, so the writers and readers cannot drift apart.

Today EventDamage reads the arrow's "amethyst_item_id" metadata. If the first entry is owned by AmethystGear, it takes that entry's value as the attacker's item and collects catalysts from it. isFromSpawner checks "amethyst_from_spawner". EventDeath does the same arrow lookup to find the bow, and EventEntity.onSpawnerSpawn sets the spawner flag. Every one of these sites spells the key itself. That is the weakness: the compiler can't connect a writer to its readers.

I'll add public constants next to the helpers that own the concepts. HelperItem_Amethyst.data_item_id covers the item key, since the arrow carries an Amethyst item. HelperMobs.data_from_spawner covers the mob flag. Every hasMetadata, getMetadata and setMetadata call will reference these. I could put a private constant in each event class, but that still leaves one copy per file. A single shared constants class would work too, but keeping each key with its domain helper fits how the helpers are already split. The constant values must stay exactly "amethyst_item_id" and "amethyst_from_spawner", so behaviour doesn't change.

The owning-plugin check and the read of get(0) stay as they are. I also need to find whoever sets "amethyst_item_id" on arrows, probably a shoot handler, and switch it to the constant as well. I should search the project for any other remaining literals. A useful test: spawn an entity through the spawner path and confirm isFromSpawner returns true. Then fire an arrow tagged with the constant key and check that EventDamage and EventDeath both resolve the same ItemStack.